The per-game filter used in setGames, which adds a game to the shared list when its id is unsupported, is typed against an interface whose name gives no hint of what it is. It should be typed as the stream library's per-element Consumer, so its role is clear and it matches the other per-element callbacks.

NoSupportGameFilter holds a LiveGradeResponse and a List. It declares that it implements com.a.a.a.d, and its public create and private createInstance factories both return that type. The name is unclear. The class works as a per-element callback in setGames, so com.annimon.stream.function.Consumer is the readable type that describes it. The same swap is being made in many sibling consumers, such as RemoveAlbumConsumer, ShareUserListConsumer and StaleBetRemover, so this class should follow that pattern and not keep its own alias.

I change only the implemented interface and the return types of both factories. The fields, the constructor and the filtering logic stay as they are. The accept method probably still takes a raw Object, so its signature should already fit Consumer, but I need to confirm that. I also need to check that setGames and any other caller pass the result where a Consumer is expected. A compile of the callers is the main check. A test should confirm that an unsupported game id still lands in the list and a supported one does not.